The SMS sending code in SMSFee is harder to read than it should be. Before each send it copies the number and body into temporary variables. It measures send time and then never uses the measurement. It casts the sent-message counter to int when building the on-screen text. The small sendSMS wrapper also stores its result only to return it. I'd like this cleaned up so the flow is easier to follow and review, with identical behaviour: the same messages go to the same numbers, the same state changes happen, and the player sees the same text.

In the SENDING state, once m_SMSStateTick passes 1, the handler declares sms_num and sms_content. In the login branch it fills them from loginSmsNumber and loginSmsContent. In the charge branch it fills them from smsnumber and smscontent. It then calls sendSMS(content, number). The charge branch also records System.currentTimeMillis() before the call and computes sendTimeUse afterwards. In that branch, nothing after the call reads sendTimeUse, although I'll confirm nothing further down the block does. The temporaries only rename fields for one line, so passing the fields straight to sendSMS removes two declarations and four assignments. The argument order stays content first, then number. That order is what matters, and I have to keep it exactly, because sendSMS takes (body, address).

The two player-facing strings build their text with (int)m_smsFeeCountOneTime. Removing the cast is only a pure cleanup if m_smsFeeCountOneTime is already an int, or a type whose string form is the same. If it were a float or double, concatenation would print a decimal point, and dropping the cast would change the text. I need to check the field's declaration before touching this. The same string already concatenates (m_smsFeeCountOneTime+1) and the difference from m_smsFeeCountMaxOneTime without a cast, so it is probably an integer type. I'll leave those two expressions alone. The message literals themselves must stay byte-for-byte the same.

In sendSMS, the console print of the body and address stays as it is, and the local result variable collapses into a direct return of L9GameUtil.sendSMS(body, address). I could go further and inline the wrapper into the state machine, but it gives one place for the logging. I'd rather keep it and only trim its body. I'm deliberately not touching the state transitions, the tick handling, or the counter updates, since this is meant to be a no-behaviour-change tidy-up. The result local in the SENDING block is still needed, because both branches branch on it.

No other file should need changes, since nothing public is renamed. A test, or a careful manual check, should show several things. The login message still goes to loginSmsNumber with loginSmsContent. The charge message still goes to smsnumber with smscontent, not swapped. The "已发送过了" and "已发送了…还需发送" texts show the count with no decimal part and match the current output for a few counter values. sendSMS still returns whatever L9GameUtil.sendSMS returns, for both true and false.